The vendor delivery options checkout view still reads its child views through Kotlin synthetic view imports for its layout. That mechanism is deprecated, and the project is moving off the Android extensions plugin. This view needs to keep finding the same children by their existing ids without relying on synthetics, so the plugin can eventually be dropped. Behaviour on screen must stay the same.

Right now CheckoutViewVendorDeliveryOptions, a FrameLayout, imports the synthetic accessors for item_checkout_vendor_delivery_options. The class body then uses names like tvTitle, tvDeliveryPrice, tvDeliveryInitialPrice, tvDeliveryEstimate, btnDeliveryOptions, llPromo, ivDiscountLogo and availableInShowroomCard as if they were properties. The lightest replacement is to declare private properties with those exact names and find each view by its id. That way none of the existing call sites have to change. View binding is the other option the codebase suggests, but it would mean touching every usage and however the layout gets inflated, which is more than this migration needs.

I'll use custom getters that call findViewById on every access, not cached lazy fields. The children exist only once the layout is inflated, and a getter avoids capturing null if something reads a property early. I'm typing the fields that callers set text on as TextView, availableInShowroomCard as its own custom view class, and the promo and discount views as plain View because they are only shown or hidden. That last point still needs checking against the remaining usages. The ids also need to match the layout. A test, or a quick UI check, should confirm the title, prices, estimate, promo visibility and showroom card still render as before.